NewFinancialFragment still uses the old names for its view callback, adapter data setter and progress call. The shared view contract, the base fragment and the adapter have since been renamed, so the fragment no longer matches them. It needs to follow the new names so that it compiles and behaves as before.

The fragment overrides showNotificationLink from FundChannelPresenter.FundChannelView and calls adapter.setData(list) in showItems and showProgress("") in initData. Other code is moving to a new naming. HoriStyleBinder assigns and reads adapter.links instead of calling setData or getData. Presenters elsewhere call showLoading and hideLoading in place of showProgress and closeProgress. The view interface probably now declares showNotifiLink and the adapter probably exposes an items property. The override and calls here therefore point at names that no longer exist. I rename the override to showNotifiLink, assign adapter.items = list, and call showLoading("").

I am not adding a compatibility alias, because the rest of the project is being renamed the same way. Behaviour should not change. showItems still stores the list and calls notifyDataSetChanged afterwards. initData still shows loading before presenter!!.getData(). The showNotifiLink body stays as it is. I still need to check that FundChannelView declares showNotifiLink with a Link parameter, and that the adapter's items setter replaces the data instead of appending to it. A test should confirm that showItems refreshes the list and that loading shows before the request.